The home screen and other watch-facing screens compare the watch connection state against bare integers such as 278786, 266240 and 270336. Nobody can tell from these numbers which state they mean, and the same numbers are repeated across several screens and the BLE control code. That makes it easy to mistype one or let the screens drift apart. The state checks should read as named connection states shared by every caller, with exactly the same behaviour as today, so that the pull-to-refresh and sync logic can be understood and maintained.

In the home fragment, pull-to-refresh proceeds only when `getWatchConnectState()` is at least 278786 and a `ControlHelper` exists. In `handleServiceMessage`, 266240, 270336 and 278529 end the refresh as failed. On 278533 it requests the latest timestamp, fetches the service again and refreshes step data. On 278786 it uploads watch data, finishes the refresh and stamps the time. The same codes show up in the equipment fragment, the step card, the DIY watch face sync button and `WatchBleControlImpl`. Reading those places, I pair 266240 with connect failed, 270336 with disconnected, 274432 with connecting, 278528 with connected, 278529 with verify cancelled, 278532 with verify timeout, 278533 with verify success, 278534 with battery updated and 278786 with connected idle. The numbers are correct but unreadable, and the only thing tying them together is comments.

I plan to gather them as named constants in a `WatchBleState` holder inside the watch constants class and reference those names everywhere, rather than adding per-file private constants or an enum. Per-file copies would keep the duplication. An enum would break two things. The code orders states with `>=`, `<` and `<=` (the refresh gate, `isConnectedOrConnectting`, the reconnect check) and masks them with `0x44000`. The Java `switch` statements also need compile-time int constants. So the names must be `static final int` and keep exactly the current values. The ordering, and the fact that 278528 is exactly the masked value, are part of the contract.

Any other files using these literals probably need the same treatment, and that still needs a look. A test should check that each name equals its old value. It should also check that the refresh gate still opens at connected idle and not below it, and that connect failed, disconnected and verify cancelled still end a refresh as failed.